When a local dub is picked on the clip screen, the click handler still adds it through the static ClipEditor helper. The clip view should add the dub itself, as the other clip-screen listeners are moving to, so there is one consistent way to edit tracks.

Right now LocalDubClickListener checks that the dub tab (2131362179) is selected and calls activity.startLocalDub. In the callback it sets activity.currentSong and passes the ClipView found by R.id.clip_view, together with a DubClipData built from the result, into ClipEditor.addDub. The sibling listeners (DubClickListener, ImportClickListener, the new CaptionsDubClickListener) are changing to call addDub, addCaption and importAudio directly on the ClipView. This one should do the same, so I can drop its clip.editor.ClipEditor import. Keeping the static helper for just this listener would leave two routes to the same edit.

The order inside the callback stays as it is: the song is assigned first, then the dub is added, then the existing collector event is logged after the dub. Nothing else in the class changes. A test should check that picking a local dub on the dub tab adds exactly one dub clip to the view. It should also check that a click on any other tab does nothing.